The binding classes for the paid-offer dialog item and related paid-reception fragments still look up child views through the in-house `viewlib.ViewFinder` helper. Other binding code uses AndroidX view binding, and keeping a second lookup helper means two dependencies that do the same job. The ask is to move these bindings onto the standard AndroidX view binding lookup. The missing-id behaviour must stay exactly as it is: same check order, same `break missingId` path. This lets the old helper be retired and keeps the generated bindings uniform.

In this dialog item binding, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type, `TextView` or `LinearLayout`. Before each lookup, `id` is set to the matching `R.id` constant. A null result breaks out to `missingId`, so the first absent view in field order is the one reported. The comment pins that order: description, online, penalty1, penalty2, price, service, then view_penalty. The only dependency on the custom library is the import and the static lookup calls. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` is therefore a mechanical swap. It takes the same `(View, int)` shape and returns null for an absent id.

I keep the change to the import and the call sites. I don't touch the labelled-break structure or the order of checks, so the missing-id message stays the same. The comment about txt_price being named when both it and view_penalty are missing still holds, because price is checked first. Casts stay as they are, so a view that has the id but a different type still throws ClassCastException rather than going through the missing-id path.

Some sibling bindings call `ViewFinder.findView` rather than `findChildViewById`. Those also need to point at `ViewBindings.findChildViewById`, and I should probably confirm the two old methods behaved the same before treating that as a no-op. Once every binding has switched, the viewlib dependency can be removed from the build, which still needs a check. A test should inflate the layout with one id missing and assert that the reported name matches the first missing field in order. It should also check that a complete layout binds every field.